When an episode ends, the player asks for the next episode of the season. If the player is closed before that answer arrives, the request still finishes later. It can then start an end-card countdown and playback on a closed player. Closing the player should cancel this pending request.

AutoNextEpisodeObserver implements ItemViewHolder<SeasonData> and reacts in onNext. It shows the next episode on the end card or closes the card. Nothing connects its subscription to the activity's lifetime, so a late answer still reaches a destroyed EasyPlexMainPlayer. The activity already holds a disposables container, probably cleared when it is destroyed. The simplest fix is to override onSubscribe and add the Subscription to activity.disposables. The alternative is a check for isFinishing or isDestroyed inside onNext, but that leaves the request running and has to be repeated in every callback. SuggestedMovieObserver gets the same onSubscribe, so both end-card paths behave alike. I'll update the class comment to say the request belongs to the player.

A test should close the player as the end card opens, before the reply arrives. It then destroys the activity, idles the looper well past the countdown, and asserts that hideTimer stays null and nextPlayTitle stays GONE.